The order status reply model refers to its serialization helpers through short, unclear names, both in imports and in method calls. Nobody can tell what they do by reading them, and they do not line up with the kotlinx.serialization API that the class is built on. The class should call the real kotlinx.serialization and Kotlin runtime APIs by their ordinary names, as the sibling license and restore models now do. Wire behaviour must stay the same: the same field names, the same required fields, and paidAt staying optional. Then the model can be read, reviewed and maintained like normal serializer code.

GetOrderStatusReply is a serializable model with four elements: order_id, status and amount are required, and paid_at is optional. Its synthetic constructor takes a seenMask. If any of the low three bits are missing, it reports a missing field through a helper and then throws. equals compares the string and Long fields through another helper, and it compares amount directly. The nested $serializer builds a descriptor with four elements and flags only paid_at as optional. deserialize runs the usual element-index loop: -1 ends it, 0 to 3 fill fields and set mask bits, and any other index throws. serialize writes the three required fields and writes paidAt conditionally. Every library touchpoint goes through names like u78f_2, u7a4_2.Ԭ, u868_2.Ϳ, decoder.ԭ, input.ފ and output.ࡾ, so none of that is readable.

The need is readability and matching the real API. Each of those names plays a clear role. The interface is GeneratedSerializer. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The string and long singletons are StringSerializer.INSTANCE and LongSerializer.INSTANCE. The nullable wrapper is BuiltinSerializersKt.getNullable. The descriptor class is PluginGeneratedSerialDescriptor with addElement. The decoder and encoder calls are beginStructure, decodeElementIndex, the decode and encode String, Long and NullableSerializable element methods, and endStructure. The equality helper is Intrinsics.areEqual, and UnknownFieldException replaces the thrown unclear type. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am mapping each call one for one and leaving the control flow alone. The other route the code suggests is rewriting the class as a Kotlin data class and letting the plugin regenerate it. That would bring in a different build path and make the serializer harder to compare line by line with the sibling models. Those models are being converted the same way in place, and their Java shape stays. Keeping the structure means the mask value 7, the element order and the descriptor names stay exactly as they are. That makes any change in behaviour easy to spot.

One call needs more than a rename. The check that decides whether to write paidAt currently passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I am passing 3, which is paid_at's index. The condition becomes "encoder wants defaults for element 3, or paidAt is non-null". When paidAt is null and defaults are not requested, nothing is written for it. On decode, an absent paid_at leaves paidAt null, and decodeNullableSerializableElement is still given the previous value, so the behaviour for a repeated index does not change. Indexes outside 0 to 3 still throw UnknownFieldException with that index.

The same mapping applies to GetLicenseDetailReply, GetLicenseDetailRequest and RestorePurchaseReply. They use the same helper set, plus IntSerializer and BooleanSerializer where their fields need them. Any other model still importing from the u68a package, or calling uf51.u780_2, still needs a look so that none of it is left behind. The kotlinx.serialization dependency must already be on the classpath for these imports to resolve.

A test should round-trip an instance with paidAt set and one with paidAt null through JSON. It should check the keys order_id, status, amount and paid_at. It should check that paid_at is left out when null under default settings, and written when encodeDefaults is on. Decoding JSON that lacks any of the three required keys should throw a missing-field exception. Decoding without paid_at should give a null paidAt. Finally, equals should hold for equal field values and fail when any one field differs.